The grid and combo box code compares editor and OLE types against bare numbers such as 1007, 1105 and 1125, and it uses cell-type codes like 2000 and 2004. Readers can't tell what these values mean. Comparisons that rely on them can drift apart from one another. Every such check should use named values so the meaning is clear and stays the same everywhere.

In the combo box, the cell builder picks an ImageView when columnInfo.EditorType is 1007. The drawable setter only loads an image when OLEType is 1105 and clears it for any other type. Their comments have to explain what these numbers mean. The same literals show up in the label cell's image-range check (1105 to 1120 inclusive), in the custom-color check (1125), in the editor factory's switch and in the grid's cell-type mapping. Because each file hardcodes the numbers on its own, one copy could change and leave the others behind. I'll switch every check to named constants on ColumnInfo, such as CTRL_OLEForm and OLETYPE_ImageRes, and on GridItem for the cell types.

Each constant has to hold exactly the literal it replaces, so behaviour stays identical. That includes both ends of the inclusive 1105–1120 range and the switch case labels. Switch labels need compile-time constants, so these must be static final ints. The comments that still cite raw numbers may need a look. I'll also check the rest of the project for leftover uses of these literals.